The widget tests write their own "fresh process" reset of the preset list, selection and service instance, duplicating and drifting from the reset the service tests use. That reset also leaves the playlist untouched. Widget tests should start from exactly the state the service tests use and clean up the same way.

In WidgetsTest, startService clears MenuSettings.items, sets selectedPosition to 0 and nulls MainService.instance by hand, and forgetPresets repeats the first two. Meanwhile ServiceTestSupport.nothingLoaded, per its doc, leaves no presets loaded so the service loads the shipped ones, with the first selected and speaker output. It also clears MenuSettings.playlist, which this copy never does. So the copies have already drifted, and state such as the playlist can leak between test classes sharing the JVM. MusicReceiversTest has the same hand-rolled copy, so I'll switch it too.

The obvious alternative is to add the missing fields to each local copy, but that keeps three resets to keep in sync. Instead I'll call the helper. The test classes sit outside the service package, so ServiceTestSupport and its nothingLoaded and clearPresets methods have to become public. Before relying on it, I need to confirm nothingLoaded still nulls MainService.instance, since the local copy did. Running these classes together, in either order, should still see shipped presets loaded on create.